When I post a comment from a group's detail screen and return, my new comment is missing from the list. It appears only after I leave the page and open it again. The detail screen should show a freshly posted comment as soon as I come back.

Today dealWithIsLogin opens PublishCommentActivity with plain goPage when the login check passes. It passes commentType 10 and the current id, which may be "-1". Because the editor is started fire-and-forget, the detail screen never learns that a comment was stored. Nothing calls loadCommentList again on return. The fix is to start the editor with goPageForResult under request code 12345 and override onActivityResult. The list reloads only when that request comes back with result code 23456, which is probably the code the editor returns once the save succeeds.

I prefer this to reloading in onResume. An onResume reload would refetch comments whenever the user comes back from anything, even after cancelling the editor or logging in. The login branch still uses goPage, so a user who logs in must tap again to comment. The Javadoc should mention the 23456 contract. A test should post a comment, return, and check that the new comment shows up. It should also check that backing out of the editor without posting does not reload the list.